In the device-check code, local variables holding Build.DEVICE are named `model`, even though Build.MODEL is also read right beside them as `modelName`. This makes it easy to mix up which Build field a whitelist compares against. The name should say what the value actually is.

In DeviceCompat, both the high-end check and isKnownDevice store Build.DEVICE in a local called `model`, right next to `modelName` for Build.MODEL. isKnownDevice then compares `model` against whitelistDevices and `name` (the trimmed MODEL) against whitelistModels. The name `model` hides that the first loop checks the device codename and not the model string. Anyone adding an entry could put it in the wrong array. DeviceModelList has the same pattern in isLowEndModel, isWeakModel and isLegacyModel, so I rename there too and keep the naming consistent.

This is a pure rename to `device`. The null checks, the equals comparisons and the array contents stay as they are, so behaviour should not change. I only need to catch every use, including the null guards and every loop, so that no stray `model` is left to fail compilation. Because this is a refactor, the existing checks are the guard. A test could fix one known DEVICE value and one known MODEL value and assert that isKnownDevice returns the same result before and after the rename.